On the debug preferences screen, every click on the connectivity-check preference leaves a background thread alive after the check has finished. Repeated clicks pile up idle threads for the life of the process. Each click should still run its checks off the UI thread, but its thread should end once the work is done.

The click handler in DPMDebugPreferencesActivity builds a new ThreadPoolExecutor with one core thread, a maximum of one thread, zero keep-alive and a SynchronousQueue, and hands it one Runnable. The zero keep-alive applies only to threads beyond the core, and core threads do not time out unless told to. Nothing ever shuts the pool down, so its single worker stays parked after the task and is never reclaimed. Because the handler keeps the pool in a variable typed as a plain Executor, there is no way to call shutdown on it.

I will type the variable as ThreadPoolExecutor and call shutdown right after execute. An orderly shutdown lets the submitted task finish and then lets the worker exit, so the checks behave as before. I could instead keep one shared executor or enable allowCoreThreadTimeOut, but a shared pool with a SynchronousQueue and AbortPolicy would probably reject a second click while a check is still running. The per-click design deliberately avoids that. Since each pool is fresh, execute should not be rejected before shutdown is reached. A test should confirm that the check output still appears and that the worker thread terminates after each click.